When the server sends back an empty or malformed body for a 禾木 wallet payment request, the callback crashes or does nothing. The app should instead tell the user that launching the wallet payment failed and dismiss the loading dialog, so the screen is never left stuck.

Right now `WalletPayCallback.onResponse` hands the body straight to `JSON.parseObject` and then calls `getStatus()` on the result. If the body is empty, `parseObject` probably returns null, which leads to a NullPointerException. If the body is not valid JSON, it throws. Either way the loading dialog never closes and the user is told nothing. I'm wrapping the parse in a try that catches `RuntimeException` and leaves the bean null. That lets the two failure modes go through one path. On null, I show "拉起禾木钱包支付失败", close `fragment.loadingDialog`, and return.

I'm deliberately not guarding `getResult()`/`getQbPayMsg()` here. The existing comment assumes they are non-null when status is 0, so this fix covers only unreadable or empty bodies. `NbcbPayCallback` gets the same guard with its own message, and `AlipayOrderCallback` gets a toast on `JSONException`. Tests should feed an empty string and a non-JSON string, then check for the toast, a closed dialog, and no exception.